The shopping-list modal bottom sheet still calls the list-row button from the stores package and uses the old parameter names for that button and for the add-to-list payload. The rest of the shopping-list flow now uses the newer names, so this sheet needs to match them. It must keep showing each list's title, open-item count and colours, and keep adding to the chosen list.

Right now `ShoppingListModalBottomSheet` imports `ShoppingListButton` from `se.valsanix.handla.stores`. It passes `title`, `quantity`, `foreground` and `background`, the last two built from `ShoppingListColorUtil` colour ints. On click it builds `AddToShoppingListData` with `quantities` and `offeredIds`. The neighbouring files already use the newer vocabulary. `ShoppingListEvent.Create` now takes `name`, `offers` and `discounts`, and `Add` takes `shoppingList`, `offers` and `discounts`. So this file is the one still speaking the old API. I'll drop the stores import so `ShoppingListButton` resolves from the shopping-list package, which is probably where it now lives. I'll switch to its `name`, `itemCount`, `shoppingListIconTintColor` and `shoppingListIconCircleColor` parameters. The payload fields become `offerList` and `discountList`.

I'm keeping named arguments, not positional ones, so a reordered signature can't silently swap the tint and circle colours. The click handler must keep calling `triggerAnimation()` before `addToShoppingListCallback`, because the comment depends on that order to spare callers from hiding the sheet. The payload still carries empty lists on purpose. A test should check that tapping a row sends the matching `shoppingList` with empty offer and discount lists. It should also check that the row shows `uncheckedCount()` and the title-derived colours.